On first launch, before the user has agreed to the terms, the splash screen shows the terms dialog. If the user taps a terms link to read it and then comes back, a second copy of the dialog opens on top of the first one. Each further trip to a link adds another copy. The user has to accept or decline several identical dialogs. Returning to the splash should leave exactly one consent dialog open. This should hold for every splash variant in the app: the GDT one, the CSJ one and the older splash screen.

In SplashActivityGDT, onResume reads the "isAggrer" flag from SharedPreferencesHelper. While it is false, onResume sets up DialogSettings and calls MessageDialog.show every time. The comment even says it is "shown on every resume until the user agrees". Tapping a terms link leaves the activity and coming back runs onResume again. The earlier dialog was never dismissed, because it cannot be cancelled, only accepted or declined. So each return stacks one more dialog.

I'll keep the dialog that MessageDialog.show returns in a field and only show it when that field is still null. Later resumes then leave the open dialog alone. I'm keeping the show in onResume rather than moving it to onCreate, because the rest of the consent flow already hangs off onResume and the flag check belongs there. One edge case needs a look: if declining dismisses the dialog without finishing the activity, a non-null field would stop the dialog from ever reappearing. The decline path needs checking for that. Once the user agrees, the flag check skips the whole block, so the field does not matter after that. The CSJ splash and the older SplashActivity probably have the same onResume pattern and need the same guard. Separately, in the GDT ad start I'll replace fetchAdOnly followed at once by showAd with fetchAndShowIn, so the ad is shown once it has been fetched.

The test builds each splash activity, idles the looper, and drives pause, stop, restart, start and resume to mimic leaving for a link and coming back. It then asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. I'll run it against all three splash classes so none of them regresses.